The search screen's keyboard handler checks the editor action against a bare number 3. Nobody reading it can tell that this means the search key. That makes the handler easy to break when someone edits it. Like the other magic numbers being cleaned up across the app, it should say plainly that pressing search on the keyboard triggers the search.

In SearchActivity, the listener on mBinding.et compares actionId to the literal 3. When it matches, it calls performClick on tvSearch and returns true. Otherwise it falls through to the default branch. The literal 3 is the value of the platform's search IME action, so the behaviour is right, but the intent is hidden. The same kind of cleanup applies elsewhere too. SDK level 26 becomes Build.VERSION_CODES.O, binding id 13 becomes BR.data, and result code 1 becomes Activity.RESULT_FIRST_USER.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I won't add a local constant, because the framework constant already names this exact value. Behaviour stays identical: the same branch runs and returns true, and every other action keeps its false return. The EditText's imeOptions in the layout should probably request the search action so that this code is actually sent; that still needs a look. A test only needs to confirm that sending the search action clicks tvSearch and that other actions are not consumed.